The seamless wallpaper engines mishandle their media player at the edges of their lifecycle. If a wallpaper subclass supplies no clip (its asset file is null), or if visibility changes arrive after the surface has been destroyed and the player released, the engine should quietly do nothing: no crash and no new player. Also, when the circular reactive wallpaper's engine is created, any player it already holds is replaced without being released, which leaks native players. Engines should survive these cases and release every player they discard, so the wallpaper stays stable on real devices.

In the circular reactive service, the engine's onCreate calls initDisplay and then initMediaplayer. If a player already exists at that point, probably built earlier in the engine's setup, it is overwritten and never released. I'll call clearMediaplayer before initMediaplayer so the old instance is released first. The other option is to make initMediaplayer skip work when a player exists. But onCreate is meant to rebuild from the current state, so I prefer releasing and rebuilding. In the plain seamless service, the visibility handler probably assumes a player is always present. A subclass whose getAssetFile returns null never gets a player. Once onSurfaceDestroyed has released the player, later visibility callbacks find none. Either case can hit a null player and throw.

The fix for the seamless service belongs in the visibility path. It should tolerate a missing player and must not create one just because the wallpaper became visible. Recreating it lazily would bring back a player after the surface is gone, with nothing to draw on. I still need to check which helpers inside that service touch the player during show and hide, such as seeking home, pausing, or setting playback speed. Each of them needs the same guard.

For tests, I'll put a small NoClipService subclass in the seamless service test whose getAssetFile returns null. I attach it, toggle visibility on and off, and assert there is still no player. In the surface-destroyed test, after checking the released player reaches END, I toggle visibility and assert the player stays null. In the circular test, I record every MediaPlayer built through ShadowMediaPlayer's create listener. After start, I remove the main and cover engines' live players from that list. The test should find exactly two replaced players, both in END.